Some local variable names in the profile-editing screen are misleading. The built request parameter string is called `pid` even though it holds the whole parameter set, not an id. The title-bar settings are held in a local called `mode`, which hides the activity's own `mode` field set just before it. The names should say what the values are, with no change in behaviour.

In the password-change path, the result of `DeviceInfo.buildReviseParams(...)` is stored in a local named `pid`. It is checked with `TextUtils.isEmpty` and passed to `ApiRequest` for "/i/api/member/revise". The value holds all the revise parameters, so "pid" reads like a single identifier and misleads anyone tracing the request. I am renaming it to `params`. The empty check and the call stay exactly as they are, so an empty result still sends no request. In the title setup, `this.mode = type` is assigned and then a local `TitleBarParams mode` is declared. That local shadows the field, and a later reader could mix them up. Renaming the local to `titleParams` removes the shadowing and keeps the `this.mode` assignment.

I am keeping the names in line with the other activities that get the same `TitleBarParams` rename, so the codebase stays consistent. Each rename is local to its method, so nothing outside this file depends on these names. A compile is the main check. An existing password-change test, if there is one, should still pass unchanged: it should confirm that empty params skip the request.